The main activity no longer builds against the shared modules it depends on. The start-counter store, the main fragment, the launcher view model and the ad provider type have all been renamed or moved. The start-counter preferences can now also be absent. The other callers have already switched over, so this screen is the one left behind. It needs to compile again and behave exactly as before: count each start, record the first start time, watch for restart events, set up the banner and show the main fragment. Start tracking and consent rely on this.

Right now onCreate stamps the current time into the start counter's cachedExpiryMillis. It then throws an IllegalStateException if any cached value is still the -1 sentinel. After that it opens an editor on the counter's shared preferences, increments cachedCount and writes it under START_COUNT, and writes FIRST_START_TIME when a first start time is still missing. It gets a MainViewModel, hooks an AppRestartObserver to its restartEvent, initialises the banner and swaps in a new MainFragment. The banner code checks AppodealAds.getProvider() against a nested AppodealAds.Provider enum. None of those names line up with the surrounding modules any more.

The cause is a rename across modules. App.initRepositories now fills PrefsCache, including its prefs, cachedCount and cachedTimeMillis. ObveTroFunction already reads PrefsCache.cachedCount and cachedExpiryMillis. The fragment is ObveTroFragment, the view model is LauncherViewModel, and the provider enum is the top-level AdProvider, read as the AppodealAds.provider property. AdManager compares AppodealAds.INSTANCE.getProvider() against AdProvider.APPODEAL, which confirms this. I'll point the imports and references in this file at the new names and keep every key, sentinel and control-flow decision unchanged.

The one real semantic difference is that PrefsCache.prefs is nullable, while the old sharedPreferences was not. App already reads it with safe calls and defaults of 0 and 0L. I could force-unwrap it here, but that would add a crash path that App deliberately avoids. So I'll use safe calls on both the editor and the final apply. The catch is that the increment and the first-start assignment happen inside that editor block. If prefs is null, the in-memory count is not bumped either, and the -1 guard above won't catch it, because it checks only the cached numbers and not prefs. In practice prefs should always be set before this runs, but the ordering is worth a look. I'm keeping the guard's message text "AppStartCounter not initialized!" as it is, because ObveTroFunction uses the same wording.

The comment about always placing a fresh fragment should name ObveTroFragment so it stays accurate. Since saved state is discarded via super.onCreate(null), the replace with commitAllowingStateLoss should stay as it is. Other files that still import the old names probably need the same treatment, and they should be checked as part of this.

A test should start the activity with freshly initialised preferences and check three things. First, START_COUNT goes up by one on each onCreate, including after a recreate. Second, FIRST_START_TIME is written on the first start and then not overwritten; App's comment says this happens only while it is still 0. Third, the fragment container holds an ObveTroFragment. A separate case should set a cached value to -1 and expect the IllegalStateException.